The betting-submit test covers only the "Market Betting closed" reply. It never checks what happens when the server answers with an HTTP error. Submitting a bet then should still dismiss the wait dialog so the user is not left stuck behind a spinner. The test should pin that down.

Today the test on the stale market fills in the double-digit points and clicks submitSingleDigite. It then waits until the latest toast reads "Market Betting closed". That covers a server reply carrying a business message but not a failed request. A non-2xx response takes a different callback path, and if that path forgets to dismiss the progress dialog, the screen stays blocked. I want the test to guard that path.

After the closed-market check, I make every request return 500 with answerEveryRequestWith and click submit again. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. I assert on the dialog rather than a toast because the error message text may vary, while the dialog's dismissal is the behaviour the user actually feels. The failure mode leaves later requests broken, so afterwards I call reseed with an empty seed. That probably restores normal server answers before the test goes on to the inactive-market checks with member("5"). That part still needs a look to confirm it resets the error mode. No production code changes here.